The PerfmonCollectCounterDataDocument interface, and sibling document interfaces like PerfmonCloseSessionResponseDocument, are hard to read and noisy in the IDE. Interfaces and their methods carry redundant "abstract" modifiers. Parameters have flattened, all-lowercase names such as xmloptions, inputstream, xmlstreamreader, perfmoncollectcounterdata and a bare "s". Javadoc and tooling show these names to anyone calling the Factory or the setters. I want these files cleaned up so they read like ordinary hand-maintained Java, with meaningful, conventionally cased parameter names. The public API, its behaviour and source compatibility for callers must not change.

Right now the top-level interface and its nested PerfmonCollectCounterData interface are both declared "public abstract". So are every accessor and mutator: getPerfmonCollectCounterData, setPerfmonCollectCounterData, addNewPerfmonCollectCounterData, getHost, xgetHost, setHost, xsetHost, getObject, setObject and addNewObject. In Java, interfaces and their methods are implicitly abstract, so the keyword adds nothing and only draws linter warnings. I will drop it and keep "public" and "static" where they already appear. The signatures stay the same apart from the modifier.

The other problem is parameter naming. Each name is just the type name in lowercase: xmloptions, inputstream, xmlstreamreader, xmlinputstream, objectnametype, xmlstring. Some are a single letter, like "s" for both the host string and the XML text in parse. Callers see these in IDE hints, so they should describe the role, not repeat the type. I will use "options" for every XmlOptions argument. The XML text to parse becomes xmlAsString, and the input-stream forms become "is", "sr" and "xis". These short forms are the ones XMLBeans users usually meet, so they are familiar, not cryptic. The setters get names that say what they set: host for both setHost and xsetHost, object for setObject, and camel-cased perfmonCollectCounterData. Names that are already fine (file, url, reader, node) stay as they are.

I could leave the method parameters alone and fix only the modifiers. But the whole point is readability, and renaming parameters is source- and binary-compatible in Java, because callers never bind to parameter names. I will also not touch the cast-based bodies or the calls to XmlBeans.getContextTypeLoader(). Every Factory method must still pass the same type handle and forward the options argument, or null in the no-options overloads, exactly as before. This is a rename only, so each body must refer to the renamed parameter and to nothing else.

One comment mentions a parameter by name: the Factory.newInstance doc says "A null xmloptions behaves like the no-argument form." Once the parameter becomes "options", that wording would point at a name that no longer exists. I will rephrase it to "Null options behave like the no-argument form" so it still reads correctly. The other comments describe behaviour, not parameter names, so they can stay.

The same cleanup applies to the sibling document interfaces, such as PerfmonCloseSessionResponseDocument. That one gets the same modifier removal, the same "options" rename and the same doc fix, so the family stays consistent. I should probably grep the rest of the package for leftover "public abstract interface" and "xmloptions" to catch any other files of this kind. Any reflection or tooling that reads parameter names would be affected, but that is unlikely here and still worth a quick look.

No behaviour changes, so tests only need to confirm the code is unchanged in effect. A round-trip test should parse a small PerfmonCollectCounterData document through both the String and the String-plus-options overloads. It should check that getHost returns the expected text and that getObject is non-null. It should also confirm that Factory.newInstance(null) on the nested type yields an instance equivalent to the no-argument form. Above all, the project must compile unchanged against existing callers.